Two display bugs on the promotions screen. When a promotion has a prefix description, the product code placed before it disappears from the card text. In the price-check view, the wholesale line repeats stale text instead of stating the wholesale offer, its starting quantity and the unit.

In the promotion text builder, wstr may first get the product code from getCodigo() followed by a newline. The prefix branch then assigns getPref_desc() plus a space to wstr outright, which throws that code away. The description and suffix that follow already append to wstr, so the prefix line just has to append the same way. When there is no prefix, or the code branch leaves wstr without the code, the outcome should be what it is today.

In the price-check view, textView5 is set from aux1, but aux1 is not rebuilt at that point. So it shows whatever it last held. I will build it there, next to the other labels, from the preferences "wholesalem", "frommes" and "piecesv" (defaults Mayoreo, Desde, Piezas) with the quantity from f23apad(itemobj) in the middle. This matches how the nearby labels read their wording from prefs.

The Robolectric promotions test sets prefix and suffix descriptions and enables show2prices. It should pin down both the full card text and the exact wholesale label.